The biometric capability check in VlcPlayerHandler, meaning canAuthenticateBiometric, checkFingerprintAuth and the constructor that takes the context holder, is hard to read and review. Almost every helper it relies on has a one- or two-letter name, such as D_2.a, q.n_2.c, q5.l_2.q and r2.f_2.F. The context holder is also called "fragment", which it is not. Nobody can tell what each call checks without opening it. The helper classes, their members and the local names should describe what they do. Every return code and API-level branch must behave exactly as it does now.

Today canAuthenticateBiometric casts primary to H0.b_2 and names it "fragment", then reads its context from field a. On API 30 and up it hands off to q.o_2.a. Below that, it first checks the authenticator set with q5.l_2.q and returns -2 if the check fails. It returns 12 for a zero set or when D_2.a gives no keyguard manager. If q5.l_2.p passes, it returns 0 or 11 depending on D_2.b. It then takes the API 29 path through q.n_2.a and q.n_2.c, which uses a reflected method and a crypto wrapper built by r2.f_2.F(r2.f_2.o()). The fingerprint fallback is gated by q.E_2.a on the package manager. checkFingerprintAuth casts extra to G3.b_2, reads its field a, and calls G3.b_2.b to get a FingerprintManager.

The inline comments explain the return codes, but they cannot say what each helper does. A reader has to open D_2 to learn that a gets the keyguard manager and b asks whether the device is secure. The same goes for l_2.q, which decides whether the authenticator combination is supported, and l_2.p, which decides whether device credentials are allowed. The "fragment" label misleads, because the object only carries a context. That makes it look as if this code depends on a UI fragment.

I will rename the helpers where they are defined and not wrap them in local private methods here. Local wrappers would clear up this one file, but every other caller would keep the unclear names, and each call would gain an extra layer. So the helper types and members get names such as KeyguardUtils.getKeyguardManager and isDeviceSecure, AuthenticatorUtils.isSupportedCombination and isDeviceCredentialAllowed, and BiometricApi29Impl and BiometricApi30Impl with their canAuthenticate, create and getCanAuthenticateWithCryptoMethod. CryptoObjectUtils gets wrapForBiometricPrompt and createFakeCryptoObject, and PackageUtils gets hasSystemFeatureFingerprint. The context holder becomes H0.DefaultInjector with a field mContext, and the fingerprint wrapper becomes G3.FingerprintManagerCompat with mContext and getFingerprintManagerOrNull. Local variables follow, so "fragment" becomes "injector".

This is a rename only, so no condition or constant may move. That covers the sdkInt checks (29 and up, 29 and below, and equal to Q), the -2 and -1 returns, and the 11 and 12 outcomes, which should stay exactly as they are. One point needs care. getCanAuthenticateWithCryptoMethod looks up a platform method by reflection, so I must rename only the Java helper and leave the reflected method-name string inside it alone. I still need to check that. If anything is reached through reflection or keep rules by its current name, a rename would break it at runtime rather than at compile time, so I also need to look for such rules.

The classes in H0, G3, q, q5 and r2 have to be renamed along with their fields, and every other reference in the project has to follow. There are probably more callers outside this file. The test that builds new H0.b_2(context) and assigns new G3.b_2(context) to check.extra needs the new constructors. The compiler will flag any call site I miss, which is a large part of why a straight rename is low-risk here.

The SDK 35 test already pins down the behaviour that matters, and it should pass with only the constructor names updated. With the platform unable to authenticate, BIOMETRIC_WEAK gives NO_HARDWARE. checkFingerprintAuth returns 1 while extra is null. Once extra is a fresh fingerprint wrapper and the fingerprint feature is switched off, it returns 12. If any of those values change, the rename has changed behaviour and is wrong.